The polygon wrapper misspells its vertex list as "verticies", in both the field and its getter. The vertices should be exposed under the correctly spelled name so callers find them where they expect. If the wrapper is filled by name-based JSON mapping, the misspelled list probably never gets populated.

BoundingPoly holds two lists, `verticies` and `normalizedVertices`, neither initialized, and exposes them through `getVerticies()` and `getNormalizedVertices()`. The header comment repeats the misspelling. The package name suggests this class mirrors a Google v1beta3 response. If it is filled by reflection-based JSON mapping keyed on field names, the API key is probably `vertices`. Then `verticies` would stay null while `normalizedVertices` fills. That is worth confirming against the deserializer in use. I am renaming the field, the getter and the comment to `vertices`. I am not adding a serialized-name annotation to keep the old spelling, because the misspelling has no value worth keeping.

Renaming the getter breaks any caller of `getVerticies()`, so I still need to search the project for uses. Null remains a valid value for either list. A test should deserialize a sample bounding poly with a `vertices` array and assert `getVertices()` returns the points.